In the "more recommended" book list, the status label beside each book can show a stale value. If a book's state is anything other than serializing or finished, the label keeps text from whichever book the row showed before. Such books should show no label instead of a wrong one.

In onBindViewHolder of MoreRecommondAdapter, the switch on getState() sets choice_book_tv1 only for state 0 (text_lz) and state 9 (text_end). Any other value falls through without touching the TextView. Because RecyclerView reuses ViewHolders, a row that earlier showed a finished or serializing book keeps that label when it is rebound to a book with another state. The fix is to cover every state: a default branch sets the text to an empty string. I choose clearing over hiding the view because the other fields in the row are always set through setText, and clearing avoids having to restore visibility in the 0 and 9 branches. The comment above the switch also needs updating.

A test should bind a holder with state 9, then rebind the same holder with some other state such as 1. It should assert that choice_book_tv1 is then empty, and that states 0 and 9 still produce their strings.